The e-wallet top-up amount screen has fallen out of step with the code it depends on. Its view model, the catalog view model, the variant price adapter, the balance adapter, the order summary sheet, image loading and checkout launch now use different names, property-style access and string variant ids, so the screen no longer builds. Bring the screen in line with these APIs while keeping its behaviour: fixed-amount variants, the custom-amount entry, remaining-limit caption, balance options, fee summary and checkout with the entered phone number.

The fragment reads a lot of state from `EWalletTopupAmountViewModel` through calls like `canTopup()`, `setSelectedVariant(...)`, `isAmountInvalid()` and `cardDetail`. The view model now exposes `canTopup` as a plain boolean read from the arguments, `selectedVariant` as a mutable property and `cardDetailFlow` as the card stream, and it names the parsed parcelable `itemDetail`, with `item` derived from `itemDetail.item`. So each use has to become a property read or an assignment. The item code comes from `itemDetail`, while the image URL stays on `item.imageUrl`. The invalid-amount check is now `isInvalid()`. I probably want to confirm it means the same thing as before, because it decides whether the error state clears when the custom field loses focus.

The biggest risk is the variant grid. `VariantPriceAdapter`, which lives in `app.catalog.variant`, now keys its selection by `String` rather than `Long`. The `SelectionTracker.SelectionObserver` type has to change to match. The lookup `variants.find { it.id == variantId }` still works as long as variant ids are strings, and the view model's `OrderFeeRequest.Item` passes `variant.id` as `variantId`. If the observer type were left as `Long`, the code would fail to compile, or if forced through, no selection would ever match a variant and the action button would stay disabled.

`setData` on the adapter now takes different parameters. The list is `list`, the buy flag is `isShop`, and the currency text comes from `merchant?.currencySymbol` and is still passed only when buying. The merchant's `decimalDigits` is passed as `decimal`, and there is no longer an icon slot. The limits are now `eWalletTopupLimit` and `eWalletMinTopup`. The old call passed `maxAmount`. The new parameter asks for a minimum, so I pass `minAmount`. The view model defines that as the larger of the default variant's `minPrice` and `minTopup`, falling back to `minTopup`. This is a real change in what the adapter receives, not just a rename. I need to check how the adapter uses it to enable or disable tiles.

Other call sites are renamed in the same way. `catalogViewModel.isBuy` is a property, and the purchase type passed to `createCheckoutItem` is now `catalogType`. `balanceAdapter.balances` is assignable, and the `!!` stays justified by the `isOptionsAvailable` guard. `loadUrl` takes `errorDrawableRes` instead of `placeholderRes`. That may mean the grey background shows only on failure and not while loading, which is worth a look. `createFragmentViewModelFactory` no longer takes the fragment. `startCheckout` now takes `toPayment` and `targetNumber`, still computed from `customCheckoutField == null` and the view model's phone number.

The order summary sheet now receives `conditions.isPointProgram`, `conditions.isStamps`, `program.pointProgramRate` and `merchant?.getCurrencyFormat()!!`. These replace the old selectable, purchasable and rate fields. I must keep the positional order intact, because swapping the two booleans would compile but show the wrong summary. The non-null assertion on the merchant is unchanged, so a card without a merchant still crashes here, as it did before.

For tests, I want to cover several things. Selecting a tile with a given string id should set `selectedVariant` to the matching variant and enable the action button. Clearing a selection, or typing a custom amount, should null it out. The caption and both amount sections should be hidden when `canTopup` is false. The adapter should receive `minAmount`, the currency only when buying, and the merchant's decimal digits. The order summary and checkout should receive the renamed fields in the right positions.